The navigation test covers the onboarding on first start and the Rules tab on the next start. It presses the bottom bar to reach History, but it only looks at screen content. It never checks which bottom bar item is marked as selected. It also never checks that a launch extra such as "extra_open_settings_updates" opens the Settings tab. A shortcut or notification that sends the user to the settings updates could land on the wrong tab, or on a bar whose highlight no longer matches the screen, and no test would catch it. The test should cover both.

Today NavigationTest starts the activity twice. The first start goes through the onboarding. After it, the Rules tab shows "Rules", "History", "Settings" and "Add rule". Clicking "History" makes "Clear history" appear. Those checks prove that content renders, but they say nothing about the bar's checked state. If the selected index and the visible pane drifted apart, the test would still pass. The launch-intent route into the app is also untested. An intent carrying "extra_open_settings_updates" is meant to open Settings, and right now nothing proves that.

I want a small helper that finds the checked bottom bar item and returns its label. Matching a text would not do this, because all three labels are always on screen. The helper walks host.allNodes(), keeps nodes whose kind is "NavigationBarItem" and whose checked is Boolean.TRUE, and returns the first child text it finds. If nothing is checked it returns null, so the assertEquals fails with a clear message instead of throwing. Comparing checked with Boolean.TRUE.equals also copes with nodes where checked is null. The node type is nm1, so the test needs to import it.

With the helper, the second start asserts "Rules" before the History click and "History" after it. Then I add a third start. I build an Intent to MainActivity with the extra set to true and pass it to Robolectric.buildActivity(...).setup(). I assert that the selected tab is "Settings", and that "Share app" is present as proof that the Settings pane itself rendered and not just the highlight. The second controller is destroyed before the third one starts, and the third is torn down the same way. The class doc gains a clause about launch extras.